Picking a backup archive to restore leaves the zip file open every time, and an archive with no entries makes the restore screen crash on an uncaught exception. An empty archive should be logged and ignored like a read error, and the file handle should always be released.

Right now restoreArchive opens a ZipFile, takes the first element from entries() and never closes the file. It only catches IOException. On an empty archive, nextElement() throws NoSuchElementException, which is unchecked, so it escapes the method and brings down whatever called it from the UI. The cause is twofold: there is no close on any path, and the catch does not cover the empty case.

Only the first entry's name is needed, so I fetch that entry inside a small try/finally that closes the ZipFile right away, before the name-splitting and dialog code runs. That way the file is released whether nextElement succeeds or throws. A try-with-resources around the whole body would hold the file open during the dialog work for no reason. Then I widen the outer catch to IOException | NoSuchElementException so an empty archive is just logged, as the javadoc will now say. Downloading has the same problems, so its verification step should also close its zip and catch the empty case. A test should restore an empty zip and check that nothing is thrown and no dialog appears.